The bug-report email's subject shows the wrong month. A report sent in March is stamped with month 2, so the dates mislead anyone triaging reports. The subject should carry the real calendar month, and a test should check the subject's date prefix so this cannot regress.

In AccountSelectorActivity, the code builds the subject as "Bug Report: " followed by year/month/day and the time, taking the month straight from c.get(Calendar.MONTH). There is even a comment noting that this field counts from 0. So every report is off by one month, and January shows as 0. The fix is to add one to the month in that expression and drop the comment, which no longer applies. I will leave the rest of the subject format as it is.

In AccountsAndFriendsTest, the existing test already pulls the mail intent out of the chooser and checks the body. I will have it also read EXTRA_SUBJECT and assert that it starts with "Bug Report: " plus the current year, "/", and Calendar.MONTH + 1, taken from Calendar.getInstance(). I only check up to the month, not the day or the time, so the test does not turn flaky when it runs close to midnight. A run that crosses a month or year boundary could still fail, but that is rare enough to accept.